The scale-mode click handler that cycles the video player between fit, zoom and 4:3 modes is hard to read and review. Its local variables have names like `f`, `i`, `i2`, `videoWidth2` and `displayMetrics2`, and the catch variables are `e2`, `e3` and `e4`. The names say nothing about what they hold, so the aspect-ratio maths is easy to misread when someone changes how a mode sizes the surface. I want the names to say what each value means. The scaling behaviour, icons and mode order must stay exactly the same.

The listener switches on the current mode and, in each branch, sets the width and height of `VideoPlayActivity1.layParams`. It passes those sizes to `surfaceView.setSurfaceSize` and calls `invalidate()`. Then it updates `activity.ratioButton` and moves `activity.selectedIndex` on. Mode 1 fits the video inside the screen by aspect ratio. Mode 2 multiplies the video's dimensions by 5. Mode 3 builds a 4:3 box from the shorter screen side and resets the index to 0. The logic is short, but in mode 1 the ratio is `f` and the screen size is `i` and `i2`. A comparison like `f > (float) i / i2` only makes sense once you have traced back to where each value came from.

The problem is naming, not behaviour. I'll rename without changing any expression. In mode 1 the values become `videoWidth`, `videoHeight`, `videoRatio`, `screenWidth` and `screenHeight`. In mode 2 the scaled sizes become `zoomedWidth` and `zoomedHeight`, since they are no longer the raw video size. In mode 3 they become `boxWidth` and `boxHeight`, matching the existing comment about the 4:3 box. The numbered suffixes were only there to avoid clashes. Each branch declares its locals and its catch variable inside its own try block or catch clause, so every catch can use plain `e` and mode 3 can reuse the name `displayMetrics`. I still need to look at mode 0's body above this section. If it declares something like `videoWidth` or `displayMetrics` directly in the switch scope rather than inside its try, the new names would collide and fail to compile.

The repetition suggests a further refactor. Every branch assigns `layParams`, calls `setSurfaceSize`, invalidates, sets an icon and changes the index, so a helper taking width, height and icon would remove most of the duplication. I'm holding back from that for now. A rename is simple to check line by line against the current behaviour. Moving code into a helper at the same time would mix structure and naming and make the review harder. The helper can come later, once the names make the intent plain.

I have to be careful that no expression changes along the way. The mode 3 ternaries rely on operator precedence and integer division. `heightPixels / 3 * 4` truncates before multiplying, and the division binds only to the else operand. Mode 1 computes the ratio as a float from a cast dividend, and the height uses `(int)` truncation of `screenWidth / videoRatio`. I'll keep each of these character for character apart from the identifiers. The `Log.e` message text also stays as it is, so the log output does not change.

Nothing outside this file should need to change, because only locals are renamed. `VideoPlayActivity1.mediaPlayer`, `layParams`, `surfaceView` and the activity fields keep their names. The drawable references `R.drawable.original` and `R.drawable.zoom` and the mipmap `R.mipmap.ic_ratio` stay the same.

Compiling is the first check, and it catches any scope clash. Beyond that, a test should fix the resulting `layParams` width and height for each mode, using a known video size and known display metrics. It should cover a video wider than the screen ratio and one narrower, so both arms of the mode 1 comparison run. It should also cover portrait and landscape metrics for the two arms of mode 3. It should check that `selectedIndex` advances through modes 1 and 2 and returns to 0 after mode 3. Those values should match before and after the rename.